In the horizontal list image viewer, a two-finger pinch that zooms the page can end badly. When the second finger lifts and the first finger, held still the whole time, lifts afterwards, that last release seems to count as a tap and shows or hides the control overlay. A pinch-to-zoom should only zoom. Whatever the controls looked like before the gesture, they should look the same after it, so zooming does not keep flipping the UI.

The risk is in how the list view's touch handling reads the final ACTION_UP. It probably checks whether the pointer that goes up has moved much from where it went down. In a pinch where only the second finger travels, the first finger lifts at the same point it landed. A check built that way would take the gesture for a tap and toggle the controls. I still need to trace the handler in ImageViewListHori to find where the tap is decided and confirm that is what happens. The fix is probably to remember that a second pointer joined the gesture and then skip the tap logic for the rest of it. Looking only at how far the first pointer moved is not enough.

This is the only file I am changing: a regression test in ImageViewListHoriTest that pins the outcome. It sets viewModePort and viewModeLand to 2 so the horizontal list wrapper is used. It opens a two-page zip and waits until content is loaded and blue is showing. It also records whether the controls are visible at the start. Then it sends a down at x - 80 and a pointer-down at x + 80 for the second finger. Five moves push only the second finger outward by 24 pixels each. The second finger lifts at x + 200, and last the first finger lifts at its starting point.

The test waits for isZoomed, so it is a real pinch and not a no-op. It then asserts that isControlVisible matches the value recorded at the start. Because it compares to that starting value and not to a fixed one, it holds whether the controls begin shown or hidden.